Lifecycle-bound requests pass around a project-local ChatContext type. It is imported from several different packages (lifecycle, chat, context) in different places, which makes the binding type inconsistent. Callers, including SyncThenNotifyCallback, should take the standard RxLifecycle transformer type directly, so every call site agrees on one type.

SyncThenNotifyCallback currently stores a lifecycle.ChatContext as its connection field and takes one in its constructor. It uses that value to bind its follow-up request, which logs out and then reports success to the wrapped callback. The other call sites don't agree on where ChatContext comes from. Some import it from lifecycle, others from chat or context. The values come from bindUntilDestroy() or getChatContext(), which probably already produce an RxLifecycle transformer. The simplest way to make everything consistent is to type these parameters as com.trello.rxlifecycle3.LifecycleTransformer everywhere, rather than wrapping it or adding yet another alias.

Here I only change the import, the field type and the constructor signature. The public field connection keeps its name, and callback stays a raw ResultCallback. ViolationResultConsumer builds this class from getChatContext(), so it has to move to the new type at the same time. So do RequestFactory.queueRequest and the RequestHelper methods this class passes connection to, which still need a look. A compile check across all callers is the main test. A behavioral test should confirm that success is still reported once the logout step completes, whatever the logout returns.